On the profile ("my message") screen, tapping the chat entry, the email entry or the status row before the user's profile data has loaded can crash the app, because each action dereferences the profile bean. These taps should do nothing harmlessly, or open the status editor with its default, until the data arrives. Separately, tapping the birthday field currently does nothing, and it should respond like the other editable fields.

The activity keeps the loaded profile in a field named bean, which is probably filled asynchronously after the screen opens. Several click paths read it unconditionally. mtv_sns builds the chat user name from ChatConst.companyId plus bean.getUid(). ToEmail passes bean.getUserId() to EmailWriteActivity. The rel_mystuts case calls bean.getMyStatus() to pre-fill UserSignEditActivity. Any of these will throw if the user taps before the bean exists. For chat and email there is no sensible target without the bean, so I return early and do nothing. The status editor is different, because it already has a fallback value, "认真办公中/1.png", that keeps the "label/N.png" form the editor expects. So I fold the null check into the existing condition and let a missing bean use that default, rather than blocking the screen.

The birthday view, R.id.birth, is missing from the onMyClick id list, so its taps never reach the handler. I add it to the annotation. I still need to confirm that a case for R.id.birth exists in the switch; without one the tap is only routed, not acted on. Tests should cover tapping chat, email and status with a null bean: no crash, no chat or email launch, and the status editor receiving the default sign. A birth tap should reach onMyClick.